Several names in the no-buried click tracker are cryptic. The activity name passed down the view walk and into each click delegate is called `scn`, and the clicked view's text is called `vi`. A reader has to trace through to the map keys `activity_name` and `view_tag` to learn what they hold. The comments repeat `scn` too. Please give these values names that say what they are, in the code and in the comments, so the file reads on its own. Tracking behaviour and the reported event keys must not change.

Today `crawler` walks the view tree depth-first. It hooks every view with a positive id through `setAccessibilityDelegate`, passing a string called `scn`. It still descends into the children of views without an id. Each delegate captures `scn`. On `TYPE_VIEW_CLICKED` it calls the private `trackView(int, String, String)`, whose parameters are `viewid`, `scn` and `vi`. `trackView` stores `scn` under `activity_name` and `vi` under `view_tag`. The Javadoc already notes that `view_tag` holds text found under the clicked view, not a View tag. So the names hide meanings the code already has: `scn` is the activity name and `vi` is that text.

The fix is to rename. `scn` becomes `activityName` everywhere it appears: `crawler`, `setAccessibilityDelegate`, the delegate's captured final variable, and `trackView`. `vi` in `trackView` becomes `text`. I'm keeping `viewid` as is, because it is already clear enough and renaming it adds churn. I'm also not changing the map keys. The key strings `activity_name` and `view_tag` are what the backend receives, so they stay exactly as they are. Only local and parameter names move.

The comments have to move with the code, or they will point at a name that no longer exists. That means the layout-listener comment about re-hooking a view with "the same scn", and the `crawler` Javadoc that says scn is stored in each delegate. Java callers are not affected by parameter renames, so the public static `crawler` and `setAccessibilityDelegate` signatures stay source-compatible. `trackView` is private anyway. The anonymous delegate captures the renamed final parameter, so it has to be renamed inside the closure as well. If I miss that spot, the code won't compile, which would surface the mistake quickly. The same cleanup is happening elsewhere. `IInfo` constants such as `V_NAME` and `F_NAME` are getting spelled-out names, and this class implements `IInfo`. It is probably worth checking that nothing here still refers to the old constant names.

There is no logic change, so a test should pin down behaviour that must stay the same. A view with a positive id is hooked and a view with id `View.NO_ID` is not, though its children still are. A click on a hooked view produces properties with `event_type` set to `no_buried_click`, `view_id` set to the host id, `activity_name` set to the string given to `crawler`, and `view_tag` set to the text `findTextView` returns. If those hold before and after, the rename is safe.